On the due-date screen, the weeks and days left are often one short. A due date exactly 280 days away shows 39 weeks instead of 40. A due date just past a spring-forward clock change loses a day. The screen also writes any date it was opened with back to today. Worse, a due date the 40-week alert rejects is still saved. I want the count to be whole calendar days between today and the picked date, clock changes included. A passed-in date should be kept. A rejected due date should leave the stored one alone.

Today the `try` block that runs right after the current tab is set handles `journal_date` in two steps. A null extra throws into the `catch`. An empty value gets today's date. Every path then ends by building "year-month-day" from the calendar, which overwrites a non-empty `journal_date` with today. The comment even says so. I will drop that final assignment so only a missing or empty date becomes today. The comment will say the same.

The day count is where the off-by-one comes from. `c` is `Calendar.getInstance()`, and `set(year, month, date)` only replaces the date fields. It keeps the current hour and minute, so `c` is "now" rather than the start of today. The gap from `c` to the picked day is then a bit under a whole number of days. The float `dayCount` carries that fraction until the int casts drop it, so 280 days reads as 39 weeks. Calling `c.clear()` before the set puts it at midnight. `c2` should also be at the start of its day; that is worth confirming where it is built from the picker.

Even with both at midnight, crossing a spring-forward change makes the span an hour short of whole days, and truncation again loses a day. I could round instead. But adding each calendar's `DST_OFFSET` to its own millis keeps the existing truncation and stays exact for any span, so I prefer that.

The `ed.commit()` currently runs before the 40-week check, so a date the alert rejects is still stored in "dueDatePref". Moving the commit into the `else` branch means only accepted dates persist. The values are still placed on the editor first, but nothing is written on the alert path.

Tests should work out expected days with plain calendar-day arithmetic rather than millis from now. They should assert 40 weeks for 280 days. They should switch the default zone to one with an upcoming spring-forward gap and check `NoOfDays` for the day after it. Ideally a test also checks that a rejected date leaves the stored due date unchanged.